Applying an icon pack does not reliably build the icon cache today: the theme loaders chosen for pack types 0 to 4 do not fill the icon mappings the way the pack readers are meant to. Applying a pack should map app components to the pack's drawables so themed icons appear.

Today applyTheme picks StandardThemeLoader for theme types 0, 2, 3 and 4, and AlternateThemeLoader for type 1. The readers that actually parse a pack are IconXmlMapper, which reads the pack's xml into iconMappings, and AppFilterLoader, which delegates to an IconXmlMapper when the pack has an appfilter. Both are now moving onto AppFilterBase's reset() and buildIconPack() contract. I need to check whether the two loaders do real work, but they probably duplicate or fall short of these readers. Pointing applyTheme at IconXmlMapper and AppFilterLoader gives one parse path instead of keeping two in step.

The fallback paths stay the same: a missing package, a negative themeType or a null parse result still call resetThemeState and return 1, and any type outside 0 to 5 still throws. I will update the Javadoc to name the new readers, and I still need to look at case 5. When a type 1 pack has no appfilter, AppFilterLoader returns fixed default settings, and it does the same if buildIconPack runs before reset. Tests should pin down three things: types 0, 2, 3 and 4 fill iconMappings from the pack's xml; type 1 behaves correctly both with and without an appfilter; and the out-of-range and negative paths are unchanged.